The settings list item code still uses the old access paths for the current user and for the FAQ URL. Other screens have moved to the new activity view model and the remote-config getters, so this file needs to follow. The RELOGIN header and the FAQ visibility must keep behaving exactly as before.

Right now SettingsListItem builds the RELOGIN header from baseActivity.appUsersViewModel.currentUser and falls back to an empty string when there is no user. FAQ visibility reads the AppRemoteConfig.faqUrl property. Elsewhere the activity's user view model is now reached as baseActivity.viewModel, for example in AccountListAdapter and HomePageV2Activity. Remote config values are now read through getter functions such as AppRemoteConfig.getMaxUserCount(). So the old references here probably no longer resolve, and I only need to point at currentAppUserLiveData and getFaqUrl().

I am not changing the logic. With no current user, the username still becomes an empty string. FAQ still shows only when the URL is non-null and non-blank, and every other item stays visible. I still need to confirm that currentAppUserLiveData exists on the activity view model. A test should check the RELOGIN text with and without a current user, and FAQ visibility for a null, blank and real URL.